In the recommended-goods grid, recycled cells show stale content. When a cell that showed a time-limited product scrolls back in as a product of another activity type, the countdown clock is still there. Products with no activity, or of type 6, can also keep the full-reduction texts from an earlier product, and type 6 can keep the wrong price label. Shoppers see timers and promotions that do not belong to the product. Each cell should show only what its own activity type calls for, whatever cell it reuses.

In `getView`, the view holder is reused and the switch on `type` (taken from `act_type`) sets visibilities per case. Only the time-limited case touches `timeCountdown`, making it VISIBLE, and nothing ever hides it again. Case 0 sets the `tvVIPPrice` label from `price_name` (falling back to "会员价:") and hides the badge, but leaves `tvFullReduction` and `tvFullReductionContent` as they were. Case 6 only hides `iv_GoodsActivitStyle`, so its price label and both activity texts carry over from whatever the row showed before.

For the countdown I reset `timeCountdown` to GONE once, before the switch. The time-limited case then turns it back on. This is simpler than adding a hide call to every other case, and it also covers types that have no case at all. I leave the time-limited case setting it VISIBLE and update its comment to say where it is hidden. Whether a running countdown timer is tied to that view and needs stopping on reuse probably still needs a look. For cases 0 and 6, I hide both full-reduction texts with INVISIBLE, matching how the other cases hide them so the layout keeps its space. Case 6 also gets the same `price_name` label logic as case 0, with null and empty strings both falling back to the default label. The comments above the switch and case 6 need to match the new behaviour.

A test should bind a time-limited item into a convertView and then bind type 0, type 6 and an unhandled type into that same view. Each time, the countdown must be GONE. It should also check that a row recycled from a full-reduction item into type 0 or 6 has both texts invisible, and that type 6 shows `price_name` or the default label.